Our job tests press buttons, list rows and dialog buttons by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. So a test can pass while the screen is actually broken. Every test tap should act the way a user's finger would, and a tap that could not really happen should fail the test.

Across the job tests, including the bank card test here and the order, evaluation and auction tests, each press is `performClick()` on a view: a card row, the positive buttons of the delete and unbind dialogs, submit buttons. `performClick()` runs the listener without checking that the view is shown, enabled or clickable. A dialog button greyed out until input is valid, or a row hidden behind another view, would still "work" in the test. That is the gap. I don't want to sprinkle visibility and enabled asserts at each call site. Instead I'll route every press through one helper on the existing `Screen` test utility, `Screen.tap(view)`. It sits beside `openStarted`, `findOwn` and `layOut`. It checks the view the way a finger would meet it, then clicks, and fails with a clear message if it can't.

Every `performClick()` in these tests changes to `Screen.tap(...)`, and I add the import where `Screen` isn't already used. The long-press that starts the card deletion stays `performLongClick()` for now. Dialog buttons need the dialog to be showing, and RecyclerView rows need to be laid out, so the helper must not reject those valid cases. The existing assertions should keep passing unchanged: the result code and card id when a row is chosen, and the empty bankCards store after both confirmations. A tap on a disabled or invisible view should make the test fail.